The bitmap packing tests only check packet framing, such as the feed packet's value and the type of the final packet. Nothing confirms that a real label image comes out of the printer intact. Our labels carry a QR code whose text ("SPMS:<kind>:<id>:<extra>") is scanned later in the warehouse. A packing bug that shifts, crops, pads or corrupts rows could still pass every framing check and produce labels that don't scan. I want a test that packs a label containing a QR code and confirms the printer receives it dot for dot: the right width, the right height, and a QR code that still decodes to the original text.

Today `pack` sets up a `PrinterParam` at 203 DPI and 384 dots wide. It packs the bitmap, joins every `PacketBuffer` in the chain into one byte array, and splits that array into a list of `Packet`s. The existing tests assert on that list, for example that the feed packet's third byte is 240 and the last packet has type 40. That covers the framing, but it never checks that the image data inside the packets rebuilds the picture we started with.

To get that check, I need the raw stream as a printer would receive it. I'll move the byte-gathering into a helper that returns the concatenated array, and `pack` will call it and keep parsing packets exactly as before, so the existing tests don't change. The new test feeds those raw bytes through a `ByteArrayInputStream` into a `LabelPrinterDevice` via `serve`, then joins the returned thread with a 10000 ms timeout. If the device stalls, the test then fails on its assertions instead of hanging. I'd rather check against a device that interprets the protocol than re-derive the raster by hand in the test, because hand decoding would share the packer's own assumptions.

For the image I'll draw a 320×240 white label. On it I'll put a 136×136 QR code from zxing's `QRCodeWriter` encoding "SPMS:material:9:A-1", placed at (10, 50), and pack it with `PRINT_ALIGNMENT` 512 and `PRINT_DPI` 203. The label is narrower than the 384-dot printer width on purpose: asserting `widthDots` of 320 and `heightDots` of 240 catches any padding, truncation or row miscount. Because a QR code only decodes if its modules are placed correctly, comparing `qrText` with the encoded string is a strong dot-level check without a pixel-by-pixel comparison.

The assertions follow that order. First `protocolError` must be null, so a malformed stream reports as a protocol problem rather than a vague mismatch. Then exactly one label must be printed, then the dimensions, then the decoded text. It still needs a look whether `LabelPrinterDevice` and `PrintedLabel` already behave as this test expects, since the test relies on the device decoding the QR code from the printed raster.